The voice-message test only covers Anna's side. She records, the chat uploads the file and sends the message, and the test then checks, still as Anna, that a message from her exists in the conversation. Nothing shows that Ben, the person she is talking to, actually receives it with its sound file attached, or that he can play it from his chat screen. The test should follow the message through to Ben: he signs in, gets the message from Anna with the voice file by name, opens the chat, taps play, and the voice message really starts playing.

Today the test drives the attach menu's audio entry and feeds the recorder's result back. That result is a cache file of 2048 counting bytes plus the text "On my way". The test then runs the SendService job by hand. Right after that it polls getContent for conversation 2001 over the same connection until a message appears, destroys the services, and asserts only that the sender is 101. So the whole check happens in Anna's session, and the file is never looked at.

To prove that Ben receives and plays the message, I need three things the current setup lacks. The first is a recording a player can actually decode. Robolectric's recorder writes no sound, and counting bytes are not audio. I'll fill VoiceMessage1.m4a with the stub server's greeting.wav, found next to StubServer.DEFAULT_DATA, and add a comment saying why. The second is a clean hand-over between accounts. Before switching, I wait until the pending-message table that MessageDatabaseUtils reads is empty, and only then destroy the service and sender. This way the send has really finished and I am not just seeing a local echo. Then I call signInAs for Ben (id 102) and run the same getContent poll from his side.

On Ben's side I assert the sender is still 101. I also assert that the files are exactly one, named VoiceMessage1.m4a. That pins down that the attachment travels with the message, not only the text. Alongside this, UploadService starts recording the uploaded server file through CloudRepository.insertOrUpdateCloudFiles. That is probably what lets the file details be found later, but the effect on Ben's side still needs a look.

For playback I want the real user path and not a direct call into the player. I open the conversation through NavigationUtils' openChatByType and wait until playButtonVoiceMessage is shown. Then I take the audioMessage model from its ViewHolderChatVoiceMessageBinding and click the button. Robolectric does not run services by itself. So I build AudioPlayerService myself and register its binder for binding with setComponentNameAndServiceForBindService. After the click, I pull started-service intents until I find one addressed to AudioPlayerService, because other services such as the sender may also be in that queue. Then I deliver that intent through startCommand.

The player reads the phone's clock, so idling alone is not enough. I advance the main looper in 100 ms steps with idleFor until something sees the model playing. A short greeting may start and stop between two polls, so I don't sample isAudioPlaying only at the end. Instead, a property-changed callback on the model sets a flag once it has been true, and the flag never goes back. That records "it played at some point", which is exactly the claim I want.

The test should pin down five things: Ben sees Anna as the sender, the file arrives under its recorded name, the chat shows a play button for it, tapping play starts AudioPlayerService, and the model reports playing. The existing idle helper stays as it is. The new imports cover the binding, the ID resource, the stub server, the database utils, Paths, Duration and assertTrue.